Push notifications misbehave in three ways. When several notifications are in the tray, tapping an older one opens the content of the newest push instead of its own. A Zendesk chat push that arrives after a CleverTap push can carry that campaign's image, deep link and content id. And when a push carries an image that fails to load, no notification appears at all. Each notification should open exactly what it was sent with, carry no leftovers from an earlier push, and always reach the user, with or without its picture.

Right now the service keeps per-message values like urlimagen, UrlClevertap and idContenido in state that outlives a single message. The Zendesk branch sets the flags, titulo and cuerpo, but it leaves those three untouched. So if a CleverTap push with a big picture and a deep link came first, the next Zendesk push inherits them. The CleverTap branch sets urlimagen and UrlClevertap, but it never sets idContenido, so a value from an earlier push can reach the intent built by VerificarIntent(). The fix is to reset these values in each branch: empty strings for the two URLs and 0 for idContenido. Then every message starts from a known state.

The tap problem comes from the PendingIntent. Every push uses request code 0 with FLAG_UPDATE_CURRENT, on both the Android 12 path and the older path. Android treats intents that differ only in extras as the same PendingIntent. So FLAG_UPDATE_CURRENT rewrites the extras of the single shared one, and every notification in the tray points at the latest extras. The existing comment says this makes each tap open its own push, but it does the reverse. I considered FLAG_CANCEL_CURRENT instead, but that only kills the older notifications' intents; it doesn't give them their own. What's needed is a distinct request code per notification. I'll draw it from new Random().nextInt() and use it on both SDK paths, keeping the flags as they are. I'll also correct the comment.

The notification id is also random, from 0 to 999. I'm leaving that as it is, and a repeated id still replaces an earlier notification. The request code draws from the full int range, so a collision there is far less likely. If one does happen, it only brings back the shared-extras behaviour for that pair.

For images, posting is deferred to Glide's CustomTarget, and only onResourceReady calls notify. If the load fails, the notification is silently dropped, as the comment admits. I'll override onLoadFailed to post the same builder without the large icon and big picture style. I'll leave onLoadCleared as it is.

The callback fires asynchronously. I'll copy the mBuilder reference into a final local before starting the load, and use that local inside both callbacks. mBuilder is probably a field. If another message arrives before Glide finishes, mBuilder would already point at the newer builder, and the callback would post the wrong content. Capturing the local ties each callback to its own message. The no-image path that posts directly stays as it is.

Tests should cover four cases. First, post two pushes with different content, tap the older one, and check that it opens its own content. Second, send a CleverTap push with wzrk_bp and wzrk_dl, then a Zendesk push, and check that the Zendesk notification has no big picture, an empty deep link and idContenido of 0. Third, a CleverTap push after one with a content id should carry idContenido 0. Fourth, an unreachable image URL should still produce a notification with the right title and text, and two image pushes arriving close together should each show their own text.